The message handlers in HomeActivity and several other screens switch on bare numbers such as 1, 0, 3000, 3002 and 90909 to tell success from failure. Nobody can tell what these mean or whether they still match what the business layer sends. The codes should be readable and kept in one place, with no change in behaviour.

HomeActivity's Handler takes the DefaultList of poses only when msg.what is 1. That 1 is a result code defined by whatever the business layer posts, yet it is written here as a literal. The same pattern repeats in other handlers: 0 for failure, 3000 and 3002 for download success and failure, and 90909 in NewMyActivity. If the business side ever renumbers a code, every handler silently stops matching.

I will switch each case label to the named constant the business classes use. Here that means Business.SUCCEED, and it needs an import of cn.velviren.showfunny.business.Business. The constants have to keep exactly the old values, or dispatch changes, so I need to check that SUCCEED is still 1 and that the sender posts that constant rather than its own literal. They must also be compile-time constants to be legal as case labels. FindAccountActivity uses LoginBusiness's constants instead, probably because its messages come from the login controller. A check should confirm that a SUCCEED message still fills the pose list.